The supplement-house screen, like several other house-clue and second-hand-house screens, opens its next steps through single-letter router calls whose meaning is unclear. The extras it sends carry no visible type, which makes them hard to read and easy to get wrong. It also reaches the API through a static AppContext accessor while its sibling screens are being moved off that accessor. I want this screen to navigate through the named, typed router API and to use the same API access as the others. The step-two screen must still receive every extra it gets today and still be opened for a result.

Right now `SupplementHouseActivity` gets its API through `AppContext.getHaofangtuoApi()` in three places: `getClueReport`, `getClueInfo` and `getClueConf`. After a successful clue report it opens "/view/houseClueSuppleInfoTwoTipe" through a chain of calls named `a(...)`, finishing with `a(SupplementHouseActivity.this, 259)`. According to the comment, that starts step two with request code 259, and a result code of 258 from step two closes this screen too. Every extra in the chain goes through the same overloaded `a`, so the reader cannot see which type each value is put as.

The sibling screens, `EsfPublishStepOneActivity`, `SupplementHouseInforActivity` and `EsfBaobeiListActivity`, are moving to `ARouter.getInstance().build(...)` with typed `withX` calls and to an `app` instance for the API. This screen should match them. I'll switch the three API calls to `app.getHaofangtuoApi()`. `app` is probably provided by `BaseHftTitleActivity`, and I should confirm that. Routing will use `build`, then typed extras, and end with `navigation(SupplementHouseActivity.this, 259)`. The result-returning overload matters, because plain `navigation()` would break the 259/258 handshake that closes this screen.

Each extra needs a type that matches how step two reads it. `_jobID` becomes `withInt`, since `jobId` is probably an int. `clueReportBean` and `clueConf` become `withParcelable`, which fits because `EsfPublishStepOneActivity` sends `ClueReportBean` the same way. The three strings `owner_name`, `owner_phone` and `referer_m` ("xyb") become `withString`. `clueDetail` is the uncertain one. I'll use `withObject`, assuming `ClueDetailBean` is not Parcelable. I still need to check that a serialization service is registered for `withObject` and that step two reads the field the same way. If the types don't line up, step two gets nulls or defaults silently rather than crashing.

A test should open step two from a successful report and assert that all seven extras arrive with the correct types and values. It should also check that the request code is 259 and that a 258 result finishes this activity. I'll also check that the loading indicator is still dismissed on both the success and failure paths, since those callbacks stay as they are.